The charge-times presenter tests also carry a test for the charging calendar screen's presenter. Several other suites likewise hold tests that reach beyond their own subject, such as the repository, home presenter and power-protect suites. I want these cross-cutting tests taken out, so that each suite covers only what it is named for and stays focused and easy to maintain.

Right now the charge-times presenter test holds two tests. The first drives `loadChargeTimes(DAY_START)` on the charge-speed presenter. It checks that the repository was asked for `DAY_START` and that {"3", "2"} reached the view. The second, `calendarScreenGetsZerosForADayWithoutCharges`, builds a `ChargingCalendarPresenterImpl` over the `FakeRepository`. It attaches a `StringArrayCallback`, expects {"0", "0"}, then detaches and expects nothing to be delivered. That second test is about a different presenter and a different view contract. It is the only user of `assertNull` and of the `StringArrayCallback` import, so both have to go with it or the file keeps dead imports. The first test stays exactly as it is, along with `DAY_START`, the fake repository and the `charge` helper.

The same trimming happens in the sibling suites. The repository test drops its calendar-counting test and its `assertArrayEquals`, `ChargingCalendarPresenterImpl` and `StringArrayCallback` imports. The home presenter test drops the card-order, app-bar and update-prompt tests and their now-unused imports. The power-protect test drops the boost and adapter-row tests and their imports. I am removing these tests rather than moving them, and I still need to check that no other test relies on helpers they leave behind. After that, everything that remains should compile cleanly and pass unchanged.